Several fragments cast the result of findViewById(R.id.toolbar) to Toolbar before handing it to the activity's action-bar setup helpers. The casts are redundant noise. The linter flags them, and each fragment keeps an import only for the cast. These fragments should drop both without changing behaviour.

In TeamCalendarFragment.onInitActionBar, the root view from getBinding() is searched for R.id.toolbar, and the result is cast to androidx.appcompat.widget.Toolbar before it goes to setMainActionBar. Other fragments do the same, some through setActionBar. findViewById is generic, so its return type is inferred from the parameter it feeds. The explicit cast adds nothing, and the Toolbar import exists only to support it. I'll drop the cast and then the import, since nothing else in the file seems to use Toolbar. The compiler will catch it if something does. At runtime nothing changes: the unchecked generic cast still happens, and a wrong view type would fail just as before.

One thing could break this. If setMainActionBar or setActionBar were overloaded on different View subtypes, inference would turn ambiguous. A compile will check that. I'll apply the same edit to the sibling fragments (Social, TeamSocial, News, web, Tickets, Info, RSVP, store, snack bar, conversations) and probably to more files. No new test is needed. A build plus a quick launch of each screen to check the toolbar still shows is enough.